The dispatch ("派单") action in both the orders list adapter and the order detail screen stores its Intent in a variable named `intentt`, which reads like a typo. That makes the code harder to read and search. The variable should carry the ordinary name `intent`, and behaviour should stay exactly as it is.

In the adapter's click handler, when `jd` is "1" and the button text is "派单", the code builds an Intent for WaitOrderActivity, puts the item's serverId extra, and calls startActivityForResult with request code 10010. The order detail activity follows the same pattern with serverId and request code 0. Both name the local `intentt`, a doubled-letter name that looks like a typo and gets in the way when grepping for how WaitOrderActivity is launched.

This is a purely local rename in two blocks, so I'm renaming it to `intent` in both files together, to keep them consistent. No other local in either block uses that name, so nothing clashes. The extras, target class and request codes stay the same, so the result handling in onActivityResult is unaffected. There's no behaviour to test beyond confirming that both files compile and that dispatch still opens WaitOrderActivity with the same serverId.